In FeedbackActivity, the handler that copies the QQ number to the clipboard declares `clipData` as a nullable `var` and assigns it on a later line. This is needless and gets flagged by lint. It should read as clean, idiomatic Kotlin, and copying must keep working exactly as it does now.

`onCopyQqClick` gets the `ClipboardManager` from `getSystemService`. It declares `var clipData: ClipData?` with no value and then assigns it from `ClipData.newPlainText("Label", "123456789")` a few comments later. The variable is never reassigned, and `newPlainText` returns a non-null value. So both the mutability and the nullable type are noise, and they invite a lint warning about a `var` that could be a `val`.

I'll fold the declaration and assignment into one `val` and let the type be inferred. I considered keeping an explicit `ClipData` type, but inference is clear enough next to the factory call. I'm leaving the explanatory comments in place. `setPrimaryClip` and the "复制成功" toast are unchanged, so behaviour stays the same and nothing else in this method needs to change. A test isn't really warranted. At most, an instrumentation check could confirm that the clipboard holds "123456789" after the click.